The player's listener hub passes unprepared, stopping, paused, ended and preparing events straight to its weakly held listeners on whatever thread the player fires them. Listeners that touch UI state can then run off the main thread. These events should reach their listeners on the main thread, as the hub's progress updates already do. An event whose listener is already gone should be dropped quietly.

Today each hub adapter (kind 0) resolves its WeakReference and calls the listener inline, for example `told<BufferingListener>()?.onPaused()`. The call lands on the player's calling thread. I want them to post onto the main looper instead, the same way the hub's progress is posted. TaskRunnable is already the merged posted runnable, with a type switch over the target it holds, so I'm adding cases 23 to 27 rather than writing five new Runnable classes. Each case reads the adapter's `listenerRef`, calls `get()`, and returns without calling anything if the listener was collected in the meantime. That matters because the reference can clear between the post and the run.

PausedListenerAdapter and EndedListenerAdapter only hold an untyped `target`, so they need a `listenerRef` field that the runnable can read. The presenter's kind stays synchronous and still shows the play button directly. Each case casts the listener to a specific interface, so I still need to check those casts against the types the hub actually registers, especially for stopping and preparing. Tests should pin down three things: delivery happens on the main looper when an event fires from a background thread, a cleared reference produces no call, and the presenter path is unchanged.